The hand-written GraphQL adapters in the app.graphql.adapter package cannot be read. ImageAdapter, for ChallengeEndorsementQuery.Image, implements an interface named S.b_2 with methods b and a. It reads fields through reader.b1 and helpers such as S.d_2.k and S.d_2.i, and it writes names with writer.I0. Nobody can tell what any of these does without tracing it. I want these adapters expressed in Apollo's public API, with readable type and method names, and with the same read and write behavior as today. Maintainers should be able to understand and review them at a glance.

Right now ImageAdapter reads a ChallengeEndorsementQuery.Image by looping on reader.b1(RESPONSE_NAMES). Index 0 fills imageTypeId from S.d_2.k, index 1 fills uri from S.d_2.i, and anything else ends the loop. Writing does the reverse: writer.I0 emits each name and the same helpers' a method writes the value, in RESPONSE_NAMES order. The names are opaque, but the shape clearly matches Apollo's Adapter contract. I think b is fromJson, a is toJson, b1 is selectName, I0 is name, S.q_2 is CustomScalarAdapters, and W.f and W.g are JsonReader and JsonWriter. The field types decide which built-in adapter goes with each helper: k reads the Int? imageTypeId, so it lines up with NullableIntAdapter, and i reads the String? uri, so it lines up with NullableStringAdapter.

The fix is to implement Adapter directly with the com.apollographql.apollo3.api imports and call NullableIntAdapter and NullableStringAdapter in place of the S.d_2 members. I considered keeping the old names and adding comments, but that would leave every reader translating by hand. Typealiases have the same drawback. The public names also let the compiler confirm that the overrides really match Adapter. RESPONSE_NAMES and its order stay as they are, because the when branches depend on index positions, and toJson still writes imageTypeId before uri.

The sibling adapters (ImageInfoAdapter, UrlAdapter, CommodityImageAdapter, CommodityAdapter3 and probably more) need the same treatment. In CommodityAdapter3, rank uses the non-null IntAdapter, so the comment there has to be reworded. Several doc comments still refer to b, and those probably need a look.

A test should round-trip an Image with both fields set and one with both null, and check that:
- both names are always written, even when the value is null;
- a response missing either field still yields an Image with that field null.